The startup check and the manual launcher each carry their own copy of "start the launcher activity, let the splash pass, report the next screen". The test copy hard-codes the splash class instead of reading the manifest's launcher, so the two can drift apart. Test phone numbers also carry a clock-based offset that can make two calls return the same number. One shared launch routine and plainly unique phone numbers are wanted.

Today the launch logic exists twice. RunApp resolves the launcher from the package manager and builds whichever class it names. StartTest's private launch() builds SplashScreenActivity directly and only uses the launcher intent as the activity's intent. Both then idle the main looper in 500 ms steps, up to 20 times, until a started activity appears. I am moving this into AppTest as a static launchApp() that resolves the class from the manifest, the way RunApp does, and returns the started Intent. Tests then exercise the real entry point rather than a named class, and RunApp can reuse the helper without extending AppTest. Because Class.forName can throw, launchApp declares throws Exception, so the StartTest methods must declare it too. If the splash never starts anything, getNextStartedActivity returns null and callers fail on getComponent(). That already happens in both copies.

newPhone adds (System.nanoTime() % 1000) * 10000 to a running counter. Each call gets a fresh offset, so a later call with a smaller offset and a higher counter can land on a number an earlier call already returned. A negative nanoTime would also give a negative value. A plain zero-padded "98" plus the counter is unique within a run and reproducible. The StartTest cases should still reach LoginActivity and ServiceMainActivity through launchApp.